When the print adapter copies a PDF into the print destination, the input and output streams are closed only if the copy reaches end of file. If a read or write throws partway, both streams stay open until garbage collection. Both streams should be released on every path, error or not, so failed print jobs do not leak file handles.

Right now, in the write callback, PdfPrintAdapter opens a FileInputStream on filePath and a FileOutputStream on the destination's file descriptor. It loops over 1024-byte reads, and once read returns zero or less it reports PageRange.ALL_PAGES through onWriteFinished. Only after that does it close input and output and return. If the input stream opens and the output stream's constructor throws, or input.read or output.write throws mid-copy, control jumps to the catch(Exception) that prints the stack trace. Neither close runs on those paths, so the handles leak.

I'll nest two try/finally blocks. The outer one closes input and the inner one closes output. That way each stream is closed only if it was actually opened, and a failure to open the output still closes the input. The early return on end of file moves inside the inner try, so both finally blocks run on success too. The callback is still invoked before the closes. A test should make the output write throw and check that both streams end up closed. It should also check that a normal copy still reports all pages and closes both streams. The related dialog, adapter and item listener classes need the same treatment.